This screen still imports BitmapUtil from the shared common module and a DatePicker from our own widgets package. The app should rely on its own image-encoding helper and the picker library's stock DatePicker instead. That way the screen stops leaning on those soon-to-go copies.

Right now this screen imports BitmapUtil from the common utils package and a DatePicker from the app's widgets.picker package. The app module is getting its own BitmapUtil under the health util package, with a convertImageFileToString call that takes a list of paths and a listener. The date-picker dialogs in both modules are moving to the cn.qqtheme.framework.picker DatePicker, which this file already partly uses through ConvertUtils. If only some callers switch, the app ends up mixing two picker types, and dialogs and screens could disagree.

The least invasive route is to keep the class names and repoint only the imports, without touching any call sites. That works only if the call sites here match the new signatures. I still need to check that the date picker's setters and listener types line up with the library class, and that the BitmapUtil calls use the same method and listener names. A compile is the main check. After that, a quick manual run of picking a date and uploading an image covers the rest.